Several operations that CallRouter55 already implements, such as dismissing a recharge dialog, reading an adid, checking whether a user has an AV card, loading a video gift, searching users and handling RTMP streaming state changes, cannot currently be reached through public entry points on the router. Code elsewhere that wants them has no clean way to call them through the routing layer. I want each of these operations reachable on CallRouter55 with the same parameters and results it has today. The existing methods and their current callers must keep working unchanged.

CallRouter55 already contains the logic I need: dismissDialog, getAdidFromText, getChecked, getOuterColor, getNavBarHiddenWithFlag, getOnClickListenerWithText, getUserInfo, initListDataWithSalt, isHadAvcard, isRecommended, loadPhotoSuccess, loadVideoGift, onRtmpStreamingStateChanged and searchUser. I still need to check their visibility and who calls them now. I don't want to change their signatures or behaviour. So I'll add one thin public method per operation, placed at the end of the class, that simply calls the existing one. The other routing classes get the same kind of work: UiActionProxy is gaining "…Proxied" forwarders and CallRouter9 is gaining "route…" forwarders. Using a "…Routed" suffix here keeps CallRouter55 consistent with those and avoids clashing with the existing names.

I could widen the visibility of the existing methods instead. That would put their current, inconsistent names and argument orders into the public surface, and it would risk changing how present callers bind to them. Plain delegation costs nothing at runtime and leaves the implementations alone. Each forwarder keeps the delegate's argument order and its return type exactly, including the raw ObservableField, Observable and View.OnClickListener types. void delegates stay void. Seven names don't match their targets, among them isRecomRouted, which calls isRecommended, and getMOuterColorRouted, which calls getOuterColor. dismisDialogRouted keeps its single-s spelling, so callers must use that name as written.

A test should pin down that each forwarder passes every argument through in the same position and returns exactly what the underlying method returns. That matters most for the multi-argument cases: onRtmpStreamingStateChanged with six parameters, searchUser with five, and getAdidFromText with five. For the void ones, the test should check that the underlying side effect happens once.